The intro screen configurations don't agree on how the done button's accessibility description is passed to ButtonConfiguration. The text-pattern intro screen uses its own parameter name, and so do the others. Align it with the single naming used across all screen configurations so the defaults compile against one button API.

In TextPatternScannerIntroScreenConfiguration the doneButton default builds a ButtonConfiguration with `accessibilityText` for the "?accessibilityDescriptionIntroScreenDoneButton" string. It does this in two places: the primary constructor default, and the fallback in the map-reading constructor when "doneButton" is absent. Sibling screens spell that argument differently: `accessibilityValue` in the check scanner, `accessibilityLabel` in the VIN scanner, `accessibilityText` in the credit card scanner. They are all moving to `accessibilityDescription`. So ButtonConfiguration is settling on one name, and every call site must follow or it won't compile.

In this file I rename the argument in both spots together, because the two default sets have to stay identical. The `background` and `foreground` names here already match the target, so nothing else needs to change. A test should build this configuration with no arguments, and also from an empty map. In both cases it should check that doneButton carries the same accessibility description and styling.